Some lifecycle types in this code are referred to by short, meaningless names: androidx.lifecycle.x0_2, r0_2 and v_2. Each actually stands for a well-known lifecycle type, the view model store, the view model base class or the lifecycle owner. Readers of StateHolder's view-model lookup path, of the app's scoped view model base class and of the back-press wiring have to guess what each one is. These references should use the real lifecycle names so that signatures and casts say what they mean. Behaviour must stay exactly the same.

StateHolder has two constructors that take a store of type androidx.lifecycle.x0_2. One takes a fragment-side factory and delegates with b4.a_2.b as the extras. The other sets kind to 10 and keeps the store in primary. Both get and getForKey return androidx.lifecycle.r0_2. getForKey casts primary back to x0_2, looks up the existing entry by key and casts it to r0_2?. If the existing entry is an instance of the requested class, it lets a u0_2 factory that is also a w0_2 see it. Otherwise it creates a new model, puts it under the key (the store clears any displaced one) and returns it cast to r0_2. From how they are used, x0_2 is clearly the ViewModelStore and r0_2 the ViewModel, so I am renaming those references to androidx.lifecycle.ViewModelStore and ViewModel.

I am deliberately leaving u0_2, w0_2, the fragment factory s_2 and the b4 extras types alone. Their roles are less certain, and guessing wrong would be worse than an opaque name. Only types whose identity the code makes unambiguous get renamed. The control flow, the key built from the canonical name, and the rejection of local and anonymous classes all stay as they are.

Other code has to match. ScopedViewModel in app.di extends the base view model, so both its import and its doc comment need to say ViewModel. LambdaSwitch casts captured2 to the lifecycle owner before registering the back-press callback, so that becomes LifecycleOwner. Other users of these names probably exist and still need a search, because any remaining x0_2 or r0_2 reference will fail to compile. Tests should confirm that getForKey returns the same instance for a repeated key and class. They should also confirm that it replaces the entry when the stored model has a different class, and that a class with no canonical name is still rejected.